The history compression routine works, but it is cluttered with indirection that makes it harder to read and review. It goes through an alias of the view model, keeps throwaway copies of values it already holds, resets a string that was just set to empty, and appends error notices in a roundabout two-step way, unlike the other notices in the same function. I'd like it cleaned up so the logic reads directly, in line with the tidy-up happening in the neighbouring chat code. Every check, notice text, state flag and persisted result must behave exactly as it does today.

Right now `compress` starts by copying `viewModel` into a local `vm` and then uses `vm` everywhere. It reads settings and the conversation record, and it stops with a notice if the provider is not configured or if there are fewer than 6 messages. It then sets `isGenerating` to true, sends everything except the last 4 messages to the model, and streams the reply into `result`. The summary goes to the database through `DatabaseUtils.performSuspending`, `CompressedMessagesTask` is launched on `Dispatchers.IO` with the compressed part, and a success notice is posted. A catch block posts a failure notice, and the finally block clears `isGenerating`.

Nothing is broken. The problem is noise. `vm` adds nothing because `viewModel` is already a property. `pre` only renames `priorSummary` inside `buildString`. `result` is declared as an empty string and then assigned an empty string again on the next line, and the comment claims the second assignment is what makes an empty stream reach the blank check, which is misleading. `summaryText` is just another name for `result`. In the catch block, the current notice list is saved into `value`, the message is built, and then `value + ...` is written back, while every other notice in the function uses `+=`. A reader has to confirm each alias is harmless before they can trust the flow.

I'll inline each alias and drop the duplicate assignment together with its comment. The catch block becomes a single `viewModel.notices.value += ...`. This keeps the behaviour the same. Building `message` from `e.message ?: e.javaClass.simpleName` never touches `notices`, so reading the list before or after it gives the same result. The `+=` form already compiles here, since the old code used it on `vm.notices.value`, so the property type supports it. I'll keep the `summary` mapping with `trim().let { if (it.isBlank()) null else it }` and the comment that explains it, because `SummaryRequest` probably takes a nullable summary. Removing the mapping would change the signature contract, and that goes beyond a readability pass.

One alternative would be to keep a short local name and fix only the redundant lines. But the related code is moving the same way: `runSendMessage` drops a `conversationId` local that shadows the receiver's property and an unused `updateCount`, and `DeviceCommandTeachJob` switches its `newMsgs` two-step appends to `+=` and inlines a `logger` alias. Referring to `viewModel` directly keeps these classes consistent with each other.

The edge cases must not move. An unconfigured provider returns before `isGenerating` is touched, and so does a conversation with fewer than 6 messages. A blank or empty stream posts "压缩失败：模型返回为空" and returns inside the try, so finally still clears the flag. An exception with no message shows the simple class name. Only `all.dropLast(4)` goes to `CompressedMessagesTask`, and its size is what the success notice reports. The prior-summary preamble is added only when `priorSummary` is not null or blank.

A test should cover each of those exits. With an unconfigured provider, or with 5 messages, `isGenerating` must never go true and the right notice must appear. With 10 messages and a fake client that streams text, the request must carry 6 messages, the stored summary must be trimmed, and the notice must report 6. With a stream that yields only whitespace, it must post the empty-result notice and store nothing. With a client that throws an exception without a message, it must append the class-name notice without losing earlier notices. In every case, `isGenerating` must end up false.